The broadcast settings dialog sets view visibility with raw hex literals such as 0x0 and 0x8. A reader has to remember what those numbers mean, which makes the show/hide logic hard to follow. The calls should say plainly whether each view is visible or gone, and the dialog should behave exactly as it does now.

In BroadcastSettingsDialog, the setup code hides errorText with setVisibility(0x8). It then shows or hides lockCheckBox and the statusRow parent of statusText based on sharedSettings.filled, using 0x0 or 0x8. Those values are what the Android View.VISIBLE and View.GONE constants stand for, so I can swap the literals for the named constants without changing behaviour. The difference between GONE and INVISIBLE matters for layout, and a bare 0x8 hides which one is meant. CustomLevelDialog is getting the same cleanup with its decimal 0 and 8, so the two dialogs will read alike.

I am leaving other literals alone, such as the view IDs and the 0x2 in fillCheckBox.setTextSize. That 0x2 is a unit argument, not a visibility value, and it belongs in a separate cleanup. The file probably already imports View, since the code uses ViewGroup, but that import still needs checking. A test only needs to confirm the visibility states are unchanged: lock box and status row visible when filled, gone otherwise, and the error text gone.